The prettify editor test that drives body slimming on a captured video is brittle. Its setup asserts that the beauty resource directory and the landmark model directory are freshly created, so it fails whenever those directories already exist. It also captures the editor's video project once near the start and keeps polling that object, so it can miss the waist intensity change if the editor later swaps in a different project instance. The test should check the body slimming value on the project the player currently plays, and should not fail because of leftover directories.

Right now the setup wraps both `mkdirs()` calls, for `Category.BEAUTY_RESOURCE` and for `MagicModel.MAGIC_YCNN_LANDMARK`, in `assertTrue`. `mkdirs()` returns false when the directory is already there. That setup step exists only to make sure the resources are present. Whether this run created the folder doesn't matter, so the assertion is testing the wrong thing and should go. I just call `mkdirs()` and ignore what it returns.

The second problem is `project`. The test reads `manager.getDelegate().getEditorContext().getVideoEditorProject()` once, before it opens the prettify panel. It then waits on `project.trackAssets[0].westerosBodySlimmingParam` until the waist adjust intensity goes above 0.5f. It then asserts 0.6f within 0.001f. If the editor context replaces its `VideoEditorProject` at any point after that first read, the test ends up watching a stale object. That can happen when the panel opens, when the body draft is applied, or when the player rebuilds the project. The wait then times out even though the player has the right value. I can't confirm from here exactly where the replacement happens, so I'll look at the editor context later. Either way, going back to the editor context on every poll is correct whether or not the project gets replaced.

I'll change the `adjust` helper to take the `EditorManager` and the type, and have it fetch the project itself each time. The other option is to keep the field and refresh it by hand at certain points. That ties the test to internal timing, and that is the fragility I'm trying to remove. A helper that looks the project up every time keeps `waitUntil` and `assertEquals` short: "adjust is not null and its intensity is above 0.5f," followed by the exact comparison. The local `project` variable then has no use and goes away.

Edge cases matter because the helper now runs on every poll, including while the editor is still building things. `trackAssets` may be null or empty, the first track's `westerosBodySlimmingParam` may still be null, and `adjusts` may be null. The helper returns null in all of these cases, and the wait keeps polling instead of throwing. The old code checked only for a null param and null adjusts. Moving all the guards into one method covers the cases it missed. The type match against `EditBodyUtils.convertToSdkType(session.getWaist())` and the first-track focus stay as they are.

Nothing outside this test needs to change. After the edit, the test should still show that setting the waist `setCurrentIntensity(60)` through `BodySlimmingSession` ends up as an intensity of 0.6 on the first track of the project being played. The later checks for the confirm bar stay as they are. The test should also pass when run twice in the same environment, where the resource directories already exist.